SdkInitializer's event-log setup still uses its own app-info wrapper and the older way of reading region URLs from RegionUrls. It should use the core module's shared app-info provider and current URL accessor, so event logging reports the same app identity and region endpoints as the rest of the SDK.

Today SdkInitializer builds the event-log config with TeaConfigBuilder.create. It passes the context, true, RegionUrls.urlConfig() and a fresh AppContextInfo(context, sdkConfig). It then chains the LogEncryptConfig, release build "XXXX" and anonymous mode. The app identity comes from a wrapper separate from the core module's default app-info class in gsdk.impl.core.DEFAULT. The URL config comes from RegionUrls through urlConfig(), and the core module now reads it through getUrlConfig(). A second wrapper can drift from the shared one in what it reports, such as aid or channel.

I'll import DefaultAppInfo from gsdk.impl.core.DEFAULT and pass it the same (context, sdkConfig) arguments. I'll also switch to RegionUrls.getUrlConfig(). I'm not adapting the local wrapper, because that would keep two sources of app info. The rest of the builder chain stays as it is. I still need to check for other callers of AppContextInfo or urlConfig() in the project. A test should check that the built config carries the region URL config and app info matching sdkConfig's appId and channel.